The payment detail screen still relies on its own listener type for the toolbar "remove credit card" action and on a separate keyboard helper. Other screens, such as the inbox details and rewards details fragments, are moving to one shared dialog action listener and one shared app utility class. This screen should do the same, so the reflective toolbar setup resolves against the same method signature that the other screens use and keyboard handling goes through the common helper. Behavior should stay the same: the keyboard shows on resume, hides on pause, and hides after a successful card removal.

Today `PaymentDetailFragment` builds an eight-slot argument array for a reflectively loaded `OJ_` method. The slots are View, BaseActivity, String, int, listener, String, int, listener. It looks that method up with `getMethod` using `ToolbarActionListener.class` in both listener positions. The anonymous removal callback is a `ToolbarActionListener` with `onAction`. Separately, `onResume` calls `KeyboardUtil.showKeyboard`, while `onPause` and the successful-removal branch call `KeyboardUtil.hideKeyboard`. Other fragments are switching these same `OJ_` lookups to `DialogActionListener.class` and moving helpers into `app.AppUtils`. If this fragment keeps the old type, its `getMethod` probably fails with NoSuchMethodException once the target method takes the shared listener type.

The fix is to make the anonymous class a `DialogActionListener`, which keeps the `onAction` override, and to change both listener parameter classes in the `getMethod` call so that lookup and arguments agree. I considered adapting the old listener type instead, but that would leave this screen out of step with the shared signature the others now use. Reflection gives no compile-time check, so the array order and the parameter class list have to change together. The cached `Method` stored under 227438410 in `Reflect.methodCache` is keyed by an integer, so it is worth checking that no stale entry resolved with the old types can survive. For the keyboard calls I replace `KeyboardUtil` with `AppUtils.showKeyboard` and `AppUtils.hideKeyboard` and add the `app.AppUtils` import. I still need to confirm that those methods exist with matching arguments: an activity plus the edit field, and an activity alone.

A test should open the payment detail screen and confirm the toolbar is built without a reflection failure. Tapping remove should run the analytics click path. The keyboard should show on resume and hide on pause. After a successful removal, the keyboard should hide before back navigation and the snackbar should appear.